The total line on the purchases list goes stale. If I add a purchase through the add button and come back, or settle an unpaid purchase from its row while the unpaid filter is on, the rows update but the total does not. It only refreshes when I change the search, date, range or type filter. The total should always match the rows on screen. A new purchase on credit should count in it as soon as the list is back. A purchase settled under the unpaid filter should leave the rows and the total together. A wrong total misleads the owner about what is still owed to suppliers.

In `FilteredItemsViewModel`, `itemsState` combines the debounced search query, the date filter, the range and the type into a list. It drops repeats with `distinctUntilChanged` and, in `onEach`, sets `results.value = filterItems()`. So the filtered results behind the total are computed only when one of those four inputs changes. The rows come from paging sources, which follow the purchases and suppliers tables. That is why the rows pick up an inserted or settled purchase while the total does not. Nothing in the current chain notices a database write.

The fix has to make that same chain re-run when those tables change. It must still restart cleanly when a filter changes. After `distinctUntilChanged`, I'll add a `flatMapLatest` that switches to Room's `createFlow` on `dataSource.database.requireDatabase()`, outside a transaction, over the tables "purchases" and "suppliers", with an empty body. The flow serves only as an invalidation signal. Each emission lets `onEach` call `filterItems()` again. `createFlow` probably emits once when collection starts, which covers the initial computation that the filter change used to trigger. `flatMapLatest` drops the old table observation whenever the filters move on, so the inputs never pile up. The class already opts into `ExperimentalCoroutinesApi` and imports `flatMapLatest`, so the only new import is `createFlow`.

The code suggests other routes. One is to recompute on the way back from the editor or the purchase screen, from the navigation side. That only covers the paths I can think of now, and it misses writes made elsewhere, such as a sync. Another is to derive the total from the paged rows. That would total only the loaded pages, not the whole filtered set. Observing the tables keeps the total under the same rule the rows already follow, which is exactly the promise the user expects. I'll limit the set to purchases and suppliers, the tables the pages follow. Watching every table would recompute the filter on unrelated writes.

Edge cases remain. A settlement probably writes several rows, and maybe a payment table, in one transaction. Invalidation should probably arrive once the transaction ends, not mid-way, though that is worth a quick check. The search is still debounced by 300 ms before the combine. Under the unpaid filter, a settled purchase must drop out of `filterItems()`'s result. That depends on its remaining amount being zero after the write, which I should confirm on the settle path.

A test in `PurchasesListRouteTest` should pin the whole journey through the UI. It uses legacy graphics mode and seeds an owner shop with a product "شاي", its piece unit and product unit, a supplier, and one purchase, PUR-1, of 72000 with that full amount remaining. It waits for the total line built from `purchases_total` and `ArabicLocaleFormatter.DEFAULT.formatMoney(72000)`, idling the main looper 350 ms at a time to get past the debounce. Through the editor it adds one piece at unit cost 25, saves, pops back, and expects the total for 97000.

It then switches to "غير مدفوعة" and opens PUR-1. It presses the button beside the settle-remaining text, confirms, and goes back. It expects PUR-1's row to be gone and the total to read 25000. Checking both the row and the total in one condition keeps the test honest about them moving together. The imports for the product entity, item type, tracking mode, formatter and `documentDao` come along with it.